The answer card and answer container composables get their slots passed under names that differ from call site to call site. Examples are content, answerContent and feedbackContent, or feedbackBoxContent, onPlay and renderContentLeft. Every item should use one consistent set of parameter names, so the screens compile against the shared API and read the same way.

In InputItem I pass the bottom slot to AnswerCard as content. I pass the two sides of AnswerContainer as feedbackBoxContent and feedbackListContent. The other feedback items each use their own names for the same slots, such as answerContent, onPlay/onResult or renderContentLeft/renderContentRight. The shared composables probably settle on bottomContent for the card and isCorrect, correctContent and wrongContent for the container, so these divergent call sites break. Here I rename content to bottomContent. I map feedbackBoxContent to correctContent, because it renders the box. I map feedbackListContent to wrongContent. The state and detail arguments stay as they are.

The other rule is that the mapping must keep meaning. The box shows the correct answer and the list shows the wrong-answer feedback, so swapping them would silently show the wrong side. Sibling items such as KidsListeningItem, SelectTextItem, PuzzleItem and the feedback image/sound files need the same renames. A test should check that a correct Input answer renders the box and an incorrect one renders the list.